The speech screen builds its help list of example voice commands (phone calls, chat/SMS, weather) with an adapter that no longer matches the expandable-list adapter used elsewhere in the project. The activity should show the same grouped suggestions through the current shared speech list adapter, so the help list behaves consistently with the rest of the app and the activity keeps building against it. What the user sees should not change: three groups in the same order, each with its title and example phrases, and no child rows under any of them.

Right now the activity keeps a `SuggestionListAdapter` field and builds it inside the block that fills `suggestionList`. It makes a `TitleWithImageGroup` for each category (phone, chat, weather), fills in the quoted example phrases with `setContents`, and adds it to `getGroups()`. It then registers `items` in `getChildMap()` under the key `getGroups().size() - 1`, which is the index of the group it just added. After that it sets the adapter on the `ExpandableListView` and calls `ListViewUtils.init`.

I want this screen to use `SpeechListAdapter` in place of the older adapter. On that class the group list is reached through `getItems()` and the child map through `getGroupChildren()`. The data model is the same: a list of groups plus a map from group index to that group's children. So the change is a direct swap. The field type and the constructor call change, and every `getGroups()`/`getChildMap()` pair becomes `getItems()`/`getGroupChildren()`. I am choosing this over keeping a thin wrapper around the old adapter, because one adapter type serving the speech UI is easier to maintain than two that do the same thing.

The key detail is that each child-map key must be computed after its group is added. `size() - 1` then points at that group, not at the one before it. I keep that ordering for all three categories. The comment above the first block still holds: each group gets an empty child list. It is probably the same `items` reference throughout, so it is worth checking how `items` is set before each block. I should also confirm that `SpeechListAdapter` has a constructor that takes an activity context. I should check that its `getGroupChildren()` returns a mutable map keyed by `Integer`, and that its `getItems()` list can be changed in place and is what the adapter's `getGroupCount` reads from. If `getItems()` returned a copy, the groups would silently never appear. Nothing else in this file should need to change, though it is worth searching for any other use of `suggestionAdapter`.

A test should check that after setup the adapter reports three groups in phone, chat, weather order. Each group should have zero children, and each group's contents should contain its quoted example phrases. The test should also check that `ListViewUtils.init` still measures a non-zero height for the list.